The size-template list adapter opens the template editor with a bare request code of 50. Whoever handles the result has to agree on that number, and nothing ties the two places together. The launch should use the size screen's named request code, so the two sides stay matched when either one changes.

When a user taps edit on a size template, ProductSizeAdapter calls UpdateProductSizeActivity.open with the adapter's Activity context, the entity and the literal 50. The result comes back to the hosting activity, which is probably ProductSizeActivity, and it has to compare against that same 50. Nothing links the two literals, so a change on one side would quietly break the edit-refresh path. Related code in ProductOpTemplate is also replacing magic numbers (803, 254, 276, event types 1–4) with named constants from their owning classes.

I want to point the adapter at ProductSizeActivity.UPDATE_TEMPLATE_CODE and add that import. A local constant in the adapter would just be a second copy, so I am not adding one. That constant is probably new. It must keep the value 50, or the result matching in ProductSizeActivity must switch to it at the same time. A test should confirm that tapping edit still launches with the code ProductSizeActivity checks for, and that the list refreshes afterward.